The Epoxy model classes, AttachmentMiniaturePreviewItem_ among them, import their generated-model interface and click-listener wrapper from a package called `unnamed`. Those are `EpoxyGeneratedModel`, `CallbackLongClickListener` and `ItemLongClickCallback`. The models should use the types the Epoxy library itself provides, as the other listener imports already do. That way they build against the real library and can be registered with controllers like any other Epoxy model.

Right now AttachmentMiniaturePreviewItem_ implements `unnamed.EpoxyGeneratedModel<AttachmentMiniaturePreviewItem.Holder>`. When its click-listener setter gets a non-null listener, it wraps it in `unnamed.CallbackLongClickListener`, even though this setter is for a plain click. A null listener passes null straight through. Every other listener import in the file already comes from `com.airbnb.epoxy`: the click, bound, unbound and visibility listeners. The `unnamed` types are the odd ones out, and where they come from is unclear. The fix is to point the file at Epoxy's own `GeneratedModel` and `WrappedEpoxyModelClickListener`. I'd rather do that than keep a local shim, because the library wrapper probably already handles both click and long-click listeners. That also means the click/long-click naming mismatch goes away without any extra code.

The same swap is needed across the sibling models: GenericWithValueItem_, RoomSummaryItem_, SpaceChildInfoItem_, ReadReceiptsItem_, PollItem_ and BottomSheetDividerItem_. Where a model has long-click setters, `ItemLongClickCallback` becomes `OnModelLongClickListener`. Comments that name the old wrapper need updating too. The behaviour should otherwise stay as it is: null still clears the listener, and non-null still wraps it. Equality in RoomSummaryItem_ is documented as depending only on whether the listener is present, so re-wrapping shouldn't change it there. I still need to check that the library's `GeneratedModel` method signatures match the overrides here. A test should confirm that setting null gives a null listener, setting a listener yields a wrapper, and that two RoomSummaryItem_ models with different wrapped listeners still compare equal.